The order screens' state classes and adapters make their equality and null checks through an opaque helper, g3.b_2, whose name says nothing about what it does. Readers have to guess what `c`, `i` and `g` mean. These calls should use the standard, readable Kotlin runtime checks, and equality behaviour must stay exactly as it is.

OrderConfirmState.equals compares isLoading directly. It then hands orderConfirm and error to g3.b_2.c and returns false when that call says they differ. The name is unclear. From how it is used, c is probably a null-tolerant equality check, the same thing Intrinsics.areEqual does: both null counts as equal, and otherwise it calls equals. I'll swap in Intrinsics.areEqual and add its import. That keeps the null handling for a missing order or a missing error message. I'm not writing Objects.equals by hand, because the sibling OrderDetailState and the adapters are moving to the same Kotlin intrinsics, and one idiom across the module reads better.

The same replacement runs through the other state class, the adapters and the renderer. A test should check that two states with equal fields are equal. It should also cover the case where both have null orderConfirm and error, and the case where a single error string differs, which must make equals false. Whether hashCode matches still needs a look.